Drawing a frame leaves the GL matrix and attribute stacks deeper than they started. The scene time entity and the post-effect blocks push a projection matrix and never pop it. A scene block in a project with no scenes pushes attributes and never pops them. The stacks grow with every frame until the driver overflows, and later drawing runs under the wrong projection. After each frame the projection and modelview stacks should be back at depth one and the attribute stack empty.

In TimeEntitiyScene and TimeEntityBokehDOF, the screen-quad helpers push both the projection and the modelview. At the end they call glPopMatrix twice while the matrix mode is still modelview, so the pushed projection is never popped. The comments there say as much, and two other effect classes share the same helper. I will switch to GL_PROJECTION for the second pop and then back to GL_MODELVIEW, so later code still finds the mode it expects. The scene entity's glPopAttrib sits inside the branch that runs only when a scene exists, so the glPushAttrib at the top of the method leaks when there are no scenes. I would rather move the pop out of that branch than add a second pop in an else, so one pop always pairs with the one push.

Unit tests in this file can pin both cases down. A helper draws the viewport and then reads GL_PROJECTION_STACK_DEPTH, GL_MODELVIEW_STACK_DEPTH and GL_ATTRIB_STACK_DEPTH on the EDT. The existing rendering test should now also expect depths of 1, 1 and 0 after its frame. A new test clears the project's scenes, adds a scene block through the popup, and checks the same depths. Because glGet reads the state left after the whole frame, any other leaking entity drawn in the frame would also fail these checks. That makes them broad guards rather than checks of one class.